The language preference file "lang_pref" is opened with a bare literal 0 as the mode, both in the app and in the gallery menu test that reads and seeds it. A reader has to know that 0 means private to this app. I want every access to name its mode so the intent is plain and the places agree.

Wherever the app reads or writes the saved language, it calls getSharedPreferences("lang_pref", 0). That includes the locale-wrapping helper used by attachBaseContext and each branch of LanguageClickListener. The test languagePickIsSavedAndRecreatesTheGalleryInIt does the same, both to check the stored value after a pick and to seed "ur" before a fresh start. The value 0 is the same as Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability, and the test should match the production code so a search for the constant finds every access.

I'll swap the literal for Context.MODE_PRIVATE at each call site and add the android.content.Context import to files that lack it, this test among them. Behaviour stays the same: the same file, the same key "lang", and the same assertions on the saved string, Locale.getDefault(), and the recreated and restarted activities' locales. The test should still pass unchanged. What it pins down is that the picked language lands in "lang_pref" and that a saved value is applied through attachBaseContext alone.